The hero animation row keeps playing the first video it was given. When the same row recomposes with a different videoUrl, the old player and its media item stay in place, so the user sees stale content until the row leaves the screen and comes back. The row should follow its videoUrl: a new URL should produce a player for that URL, muted and looping as now, and the view should show it. The player being replaced should be released rather than leaked. The carousel video snippet has the same problem and should behave the same way.

Right now the player is remembered in a replaceable group and built only when the slot holds the empty sentinel, so it is created once. A later videoUrl is ignored. The AndroidView gets only a factory, with no update callback, so the PlayerView is bound to whatever player existed when the view was first created. The DisposableEffect that releases the player is keyed on Unit.INSTANCE, so it runs once and fires its dispose only when the composable leaves the composition.

I'll make the remember depend on the URL by checking startRestartGroup.changed(videoUrl) and rebuilding when it reports a change or the slot is empty. That is the same shape remember(videoUrl) would have. The rebuild alone isn't enough. The existing PlayerView would still point at the old instance, so the AndroidView needs an update lambda that takes the FrameLayout's first child as a PlayerView and calls setPlayer with the current exoPlayer2. With the update lambda now passed explicitly, the default mask argument changes from 4 to 0. The release effect must be keyed on the player itself. When a new player is built, the effect restarts, disposes the previous one and releases it, and the current player is still released when the row leaves. Keying on videoUrl would also work, but keying on the instance ties the release directly to what gets replaced.

The null URL still gives an empty-string media item, and I'm not changing that. The carousel snippet needs the same three adjustments. Its effect key becomes the player and its changed flag goes to 0. A test should recompose with a second URL and check three things: a new player exists and is attached to the PlayerView, the first player has been released, and recomposing with the same URL builds nothing new.